The feature that reports what percentage of a cell's tokens fall outside any named entity only works in the legacy annotation pipeline. Callers using the SDK feature-extractor API on elements of the SDK document model cannot get it, unlike other cell and table features being brought over at the same time. I want this extractor usable through the SDK interface for an element, giving the same percentage for the element's cell. It should declare which model types it needs, and return nothing when there is no cell or the percentage is zero. The existing pipeline behaviour must not change.

Today PercentageOfTokensInCellNotInNerFE extends BaseFeatureExtractor and does all its work in onStart. It indexes cleartk Tokens against the NamedEntityMentions covering them, and CellAnnotations against the Tokens they cover. It then builds a featureMap per document and clears it when the document completes. Everything is tied to the legacy Document and UIMA annotation types, so the SDK pipeline, which passes a SDK Document and an Element, has nothing to call.

I will have the class also implement the SDK FeatureExtractor<Element> and add an extract method that works on the SDK model directly. I will not reuse the cached featureMap, because that map is built in onStart from UIMA annotations and cleared in onComplete, so the SDK entry point cannot depend on it. The method finds the element's cell with FeatureExtractorsUtils.getFocusCell and returns an empty list when that is null. It collects the SDK Tokens the cell covers and counts those with no covering NamedEntity and no NamedEntity covered inside them. That means a token around a smaller entity also counts as inside an entity. The sibling count extractor gets the same filter, so the two stay consistent. The percentage is count * 100 / size in integer arithmetic, and it is 0 when the cell has no tokens. A percentage of 0 yields no feature. Otherwise the result is a single feature named getName() plus "=" plus the percentage, with value 1. The @DependsOn annotation lists Cell, the SDK Token and NamedEntity, so the SDK side probably knows to produce those first.

Several edge cases follow from this. An empty cell must not divide by zero, which the empty check handles. A cell where every token is in an entity produces nothing rather than "=0". Truncation means one of three tokens gives 33, not 33.33 or 34. Because the SDK Token and the cleartk Token share a simple name, I will fully qualify the SDK one, along with the SDK Document and Feature.

The onStart assignment of indexCovered(CellAnnotation.class, Token.class) to Map<Annotation, Collection<? extends Annotation>> now needs a raw Map cast. Probably the return type of indexCovered has changed to a Collection-valued map, as the table extractor's switch from List to Collection suggests. The loop still casts each key to CellAnnotation, so the legacy path behaves as before. NumberOfTokensInCellNotInNerFE and IsSingleTokenCellFE get the same treatment. I still need to check that getFocusCell exists in FeatureExtractorsUtils with this signature.

A test for the SDK path should build a document with a table cell, its tokens and some named entities. It should check these cases:
- One non-entity token out of three gives "=33".
- A fully covered cell gives an empty result.
- An element with no focus cell gives an empty result.
- A token that contains a smaller entity is not counted.